The media track-group class in u1 still has the unclear name h1_2. Anyone reading the track-selection click handling, the player activity or its tests has to guess what it is. Give it a meaningful name everywhere it is used, so that track-selection code reads clearly, with no change in behaviour.

In the click listener, the track-selection branch takes a TrackSelectionView.TrackInfo from the view tag. It reads the n1_2 wrapper's v field as an h1_2 and looks up the i1_2 override in the hash map keyed by it. Elsewhere, h1_2 holds an id and a type (1 for audio, 3 for text). VideoPlayerActivity.findTrackGroup returns one, chooseTrack lists them, and the tests build them from an id and a type. It is plainly a track group, so I rename the class to TrackGroup rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import and every declaration of h1_2 has to move together: this listener, the tagged holder that builds the groups array, VideoPlayerListener, VideoPlayerActivity and VideoPlayerListenerTest. The class file itself has to be renamed too. The hash-map lookup depends on the key's identity and equality, and the rename does not touch those. The existing listener tests, which select tracks by id and type, should still pass unchanged.